The live list adapter takes items of type Any, so a caller can hand it objects that are not AnchorLiveGiftModel. The mistake only surfaces as a cast failure when a row binds. The adapter should accept only AnchorLiveGiftModel, so wrong data fails at compile time.

Today LiveListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any? and casts it to AnchorLiveGiftModel before calling bindLiveItem. Nothing stops a caller from filling the list with other types, and that only fails at runtime. The cause is the overly broad type parameter. I could keep Any and guard the cast with an `is` check, skipping foreign items. That would hide bad data instead of rejecting it. Narrowing the generic to AnchorLiveGiftModel moves the check to the compiler, so I prefer it. I apply the same fix to StrategyAdapter and HomeInfoWayAdapter.

I leave the cast in convert in place. The parameter is still nullable, and the cast turns it into a non-null value for bindLiveItem, so a null item throws just as it did before. The places that build the data for these adapters, for example via setNewData or addData, probably pass List<Any> today. Those need a look and retyping so they compile. A test should bind a list of AnchorLiveGiftModel items and check that each row renders through bindLiveItem.